The ad request, initialization and loader code compares and builds ad errors with bare integers: 0, 7, 8, 10, 13 and several more. Readers have to remember what each number means, and comments exist only to explain them. A wrong digit in one place would silently change retry, logging or callback behaviour, and nothing would catch it. I want every place that creates or checks an error code to refer to it by its meaning. Observable behaviour must stay exactly the same: the same codes, messages, retries and callbacks.

Right now the content request class hardcodes its error codes. A missing required unit id fails with `AdError(10, ...)`, and so do `failNotImplemented` and the priority/required unit id check. A missing Activity fails with `AdError(0, ...)` in four catch blocks: signal collection, loader creation, `loadAd` and `loadAdUI`. A lost adapter with `NoAdapter.instance` fails with `AdError(7)`. The failure path has two special cases. It prefixes the network source name onto the message when the code is 10, the source id is not 33 and the label doesn't start with "Core". It keeps the load callback alive only when the code is 8. The same numbers appear in the init request, the request base, the abstract loader and the mediation ad unit, where retry timers and backoff branch on them.

The problem is not a bug in any one spot. Meaning lives in memory and in comments like "Code 8 keeps the load callback set". Checks for the same condition are spread across five classes, and each one has to agree on which literal means timeout or configuration error. If one site drifts, the retry timing in `MediationAdUnit` and the callback handling here disagree without any error. So I'll use `AdError`'s named code constants everywhere: `CODE_CONFIGURATION_ERROR` for 10, `CODE_INTERNAL_ERROR` for 0, `CODE_TIMEOUT` for 8, `CODE_NOT_INITIALIZED` for 7, `CODE_NOT_FOREGROUND` for 13, and likewise for 1, 2, 6, 9 and 11 in the other classes.

I considered wrapping codes in an enum or sealed type. But codes travel as plain `Int` through `AdError(code, message)`, through `error.code`, and out to callbacks such as `onAdLoadFailure` and `onInitAdFailure`. Changing the type would ripple into every adapter and into whatever callers see. Int constants keep the wire value and every signature unchanged while fixing readability. A local private set of constants per class would just copy the numbers again, so the constants belong on `AdError` itself.

The main edge case is value equality. Each constant has to equal the literal it replaces, or behaviour shifts quietly. Before touching call sites I need to check that the constants exist on `AdError` with exactly these values. For example, `CODE_TIMEOUT` must be 8, not the id of some other timeout-like state. I also have to keep the surrounding conditions intact: the source-id 33 and "Core" checks in the prefix branch, and the `!=` in the load-callback check. Only the operand changes. `ContentException` failures don't use a literal, so they stay as they are. The existing comments still name the numeric codes. That's acceptable, because they document behaviour and the numbers are still true.

Other files have to move in step so no bare literal survives for these meanings. In `InitRequest` that covers the retry `when` and the app-id and SDK-not-found failures. `AdRequestBase` has the warn-level logging check and the not-foreground failure. `AbstractAdLoader` has the backoff branches, the interval failure and the empty CAS ID check. `MediationAdUnit` has the release-on-non-timeout check and its penalty timers. I should also search the project for any leftover `error.code ==` or `AdError(<digit>` patterns in files I haven't opened yet.

Tests should pin the numeric values of each constant against the old literals. Behaviour tests should cover the rest. A code-10 failure from a non-core network, with source id other than 33, still gets the source-name prefix. A code-8 failure leaves the load callback set, while any other code clears it. The missing-Activity paths still report code 0, and `NoAdapter` still reports code 7.